When ClientFragment is recreated by the system, for example after a configuration change or process death, it loses its ClientListener. Callbacks are then silently dropped. After recreation the fragment should reconnect to a hosting parent fragment or activity that implements ClientListener, so events keep reaching it.

Right now `listener` is set only inside the companion's create method and kept in a plain field. When the framework re-instantiates ClientFragment through its no-arg constructor, that assignment never runs. Every call on the listener is null-safe, so nothing crashes, but all callbacks are lost. I can't serialize a listener into arguments, so the practical fix is to recover it from the host. In onAttach, after calling super, I'll check `listener == null`. If it is, I try `parentFragment as? ClientListener` first and fall back to `context as? ClientListener`.

Checking the parent fragment first matters because a nested fragment's context is still the activity. The null guard keeps an explicitly passed listener from being overwritten on a normal first attach. If no host implements the interface, the field stays null and today's silent behavior continues. I'll update the KDoc on `listener` to describe this. A test should recreate the fragment, once under a listener parent fragment and once under a listener activity, and assert that callbacks arrive. It should also assert that a listener passed to create wins over the host.